Dialogs create their confirmation buttons by passing bare integers such as 1, 2, 3 and 4 to the button panel, so a reader cannot tell which button applies, closes or cancels. Every dialog should state each button's role by name, so the code reads clearly and can be maintained safely.

Right now SaveAsComponent calls buttonPanel.createButton(3) for OK and createButton(2) for Cancel. Other dialogs do the same: 1 for Apply, Create, Save, Search or Calculate buttons; 2 for Close or Cancel; 3 for OK; 4 for an in-progress Cancel. From how they are used, these look like bit flags. 3 is "acts and closes", 1 is "acts", 2 is "closes", and 4 is a separate cancel role. Nothing states this. MatchDetailComponent even looks up its apply buttons with getButtons(1). I plan to use named constants on ConfirmationButtonPanel: ACTION_CHARACTER, CLOSE_CHARACTER and CANCEL_CHARACTER. OK becomes ACTION_CHARACTER | CLOSE_CHARACTER rather than a fourth constant, so its combined meaning stays visible.

The values must equal the old integers exactly, so behaviour does not change. ACTION must be 1, CLOSE 2 and CANCEL 4, and ACTION | CLOSE must still give 3. ConfirmationButtonActionListener probably tests these bits and still needs a look. Every caller of createButton and getButtons has to move to the names, including ones in files I haven't gone through yet. A test should check the constant values, that their OR equals 3, and that getButtons(ACTION_CHARACTER) returns the buttons it did before.